Calling hashCode on a StartOutgoingCall whose callId is null throws a NullPointerException, so partially filled instances cannot be logged, deduplicated or stored in hash-based collections. A missing callId or peerOwnerId should hash as 0 instead of crashing.

Today hashCode calls this.callId.hashCode() directly, and the comment admits the method assumes callId and peerOwnerId are always set. peerOwnerId goes to HashUtils.mix as a value rather than being dereferenced here, so it probably already copes with null, though how mix treats null still needs a look. The crash comes from the callId dereference. The smallest fix is an inline guard that uses 0 for a null callId and keeps everything else the same. That way the mixing order, the multiplier 31, the nowEpochMillis mix and the final addition of mediaKind's hash all stay as they are, and existing hash values for non-null callIds do not change.

Using Objects.hashCode would also work, but the explicit ternary matches the comment and keeps the expression readable. mediaKind is still dereferenced without a check. I should confirm it can never be null, and check that equals treats a null callId consistently. A test should build two instances with a null callId and otherwise equal fields, confirm that hashCode does not throw, and confirm the two hash codes are equal.